The unit tests for the download limiter mix two concerns. Besides checking the daily counters and their reset, one test marks the app user as pro through the application object and checks that pro downloads leave the count alone. Pro behaviour is now exercised end to end by the job tests, so the unit test should cover only the limiter's own counting and day-reset rules.

Today DownloadLimitTest has a day-reset test. It writes "20000101" under DOWNLOAD_LIMIT_DAY and expects getRestDownloadCount to equal MAX_DOWNLOAD_COUNT, getRestAdsCount to equal MAX_ADS_COUNT, and limitNoParabolaView to be false. Next to it sits proUsersDownloadWithoutUsingTheCount. That test casts the Robolectric application to LinkApplication and parses a UserEntity from JSON with Gson to set is_pro. It then calls consumeDownload once more than MAX_DOWNLOAD_COUNT and expects every call to succeed and the rest count to stay full. So the unit test depends on the application class, the user entity and Gson just to reach one branch. It also leaves user state on the app while DownloadLimit.getInstance is a singleton that other tests probably share.

The new ProLimitsJobTest covers jobs 34 to 40, pro included, by driving the real screens, so keeping a second copy at unit level adds coupling and little assurance. I drop that test and the LinkApplication, UserEntity and Gson imports it alone used. The reset test keeps its assertions, and limitNoParabolaView still closes it. SharedPreferencesUtils stays, because the reset test still writes the day key through it. I should check whether assertTrue is still used after this. What has to stay pinned here is that a stale limit day restores both counters to their maximums.